The activity cards show deadline times that are off by the device's UTC offset. The server sends timestamps such as "YYYY-MM-DDThh:mm:ss.sssZ" in UTC, but the app reads them as local time. A user in Toronto sees a deadline hours away from the real one.

Cards also crash when an activity has no deadline or no serial-post list. Such a card should show an empty time and still open normally.

The same wrong time zone and missing-field crashes occur in the nearby, series and activity-list adapters, and they should be fixed there too.

In EventAdapter the parser mDateFormatParse is built from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only matched as text, so the parser uses the device's default time zone, as the field's comment says. The server's times are UTC, so every parsed Date is shifted by the local offset, and mDateFormat then prints the wrong local time. Other crashes come from missing fields. When getDeadTime() returns null, parse throws an exception that the catch for ParseException does not handle. Later, mDateFormat.format(date) with a null date also crashes, for example after a ParseException. The click handler calls getSerialAllowPost().isEmpty() without checking for null.

For the time zone, I could drop the quotes and parse with a real zone pattern, but the existing format is built around the literal 'Z', and the inputs always end in "Z". Keeping the pattern and calling setTimeZone(UTC) on the parser once, in the constructor, is the smallest correct fix. Only the parser changes zone. mDateFormat keeps the default zone, so the output is local time. The field comment has to change too, because it currently describes the old default-zone behaviour.

For the missing fields, I parse only when the string is non-null. I keep the catch for malformed text, show an empty tvTime when the date is null, and guard the serial-post check with a null test, so such cards go to no detail screen instead of crashing. The nearby, series and activity-list adapters build the same parser and need the same UTC setting and null guards. The nearby "time ago" text and the activity-list countdown also need to be skipped when there is no date.

A test should parse a fixed string such as "2016-01-01T00:00:00.000Z" with the device zone set to a non-UTC zone. It should check that the epoch millis match midnight UTC and that the formatted text shows the local conversion. It should also bind an activity with a null deadline and a null serial-post list and confirm that tvTime is empty and a click does not throw.